The number-parsing helpers have duplicate names. NumberUtils has parseInt next to toInt, and parseDecimal and toDecimal next to toDouble, and ParserUtils has a similar toInt/parseInt pair. Callers use them inconsistently. We want one name per conversion so readers know which to call, with no change in behaviour.

Right now NumberUtils.parseInt just returns toInt(value), and parseDecimal and toDecimal both return toDouble(value). So the aliases add nothing but confusion. ParserUtils.toInt only forwards to its own parseInt. Callers are split across the two names. This adapter sets the progress bar max and progress with NumberUtils.parseInt on downloadAllSize and downloadedSize. I'll keep the forms the utilities document, toInt and toDouble on NumberUtils and parseInt on ParserUtils, and delete the aliases rather than deprecate them. Because each alias only forwarded to the other method, moving a caller across can't change results. An empty or bad size string still becomes 0, and the empty and "0" checks here stay the same.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers MyCourseFragment, OnlyCourseActivity, the course adapters, YxsHomepageNewFragment's banner handling and ParserUtilsTest, plus probably others I still need to grep for. The test should pin toDouble on "12.50" giving 12.5 and on "1,5" giving 0, and toInt on "abc" giving 0.